When loading the paper list fails with code 4096, the screen shows the error message from the paper-creation request rather than from the list request that actually failed. The user therefore sees a wrong or empty message. That failure should show the list request's own message. Separately, the seek bars on this screen need to use the marked seek bar's renamed method for setting line stroke width so the screen compiles against the updated widget.

In the failure handler, the 4096 branch calls showToast(createRequest.message). The comment above it even notes that the failed request is listRequest. That is just a wrong reference. Whatever createRequest last held, stale text or probably null, is what the user sees. The fix is to read listRequest.message, matching the request that produced the code, and to drop the comment because it no longer describes a mismatch. I leave the other branches alone: 507 still goes to notifyActivity, and 8192 still shows the logout string. A test should fail the list request with code 4096 and a known message and check that the toast carries exactly that text, whatever createRequest holds.

The MarkedSeekBar widget has changed elsewhere: what was setLineWidth is now setLineStrokeWidth, probably to make clear that it sets stroke thickness and not the bar's overall width. All three bars here (countBar, difficultyBar and timeBar) chain setLineWidth(2), so each call moves to setLineStrokeWidth(2) with the same value. The call probably still returns the bar, since the chain continues with setShowBubble and the other setters. Any other callers of the old name in the project still need a look.